The ad controller still reports impressions, clicks and reward events to the old primary engine, and looks up H5 ad managers there, while the platform bridge already talks to the ad registry. Ad lifecycle events should flow through the registry alone, so tracking and displayed-ad state live in one place and do not drift apart.

Right now AdController reaches into PrimaryEngine in five places. After recording the show on the limiter (when there is one), it calls onAdShown. On click it fetches an H5Manager from getH5Managers by info.id, then calls onAdClicked. onRewardReceived and onRewardClick forward to onAdRewarded and onAdRewardClicked. PlatformBridge is being moved onto AdRegistry under its new method names (parseAds, showAd, dismissAd and others). If the controller keeps the engine, the app has two places that own ad state. I am routing every call to AdRegistry and not wrapping the engine inside the registry. The goal is to remove that second owner, not hide it behind a wrapper.

The H5 lookup now reads from the registry's displayed-ad map by info.id. That map can return nothing, so the existing null check before setListener and getView stays in place. onRewardClick now maps to reportDismissed. I still need to check against the registry that this matches what that method does with the event. Other callers of the engine's onAd methods probably need the same move. A test should check that each controller callback reaches the expected registry method exactly once, and that a missing manager id in the displayed-ad map does not crash the click path.